The menu screens send bare numbers to the activity's handler to drive sound: 8 plays the click, 5 sets the intro music volume, 3 stops the intro music, 1 starts it, and 6 pauses the game music. They also switch menus with bare numbers such as setState(1), setState(9) and setState(14). Nobody reading the code can tell what a 5 or a 14 means without checking the receiving side, and a renumbering there would silently break every caller. The menus should refer to these sound commands and menu states by meaningful names, with no change in behaviour.

Today MenuGameLevelConfig talks to the sound side through sb.getHandler() using raw message codes. Every click handler, whether for the back button, the start button or the left and right arrows for areas, controls, points and times, calls obtainMessage(8) and sends it. The fade-out timer in the start flow sends obtainMessage(5, (int)(musicVolume * 10), 0) while musicVolume is above zero. When musicVolume drops to 0 or below it cancels and sends sendEmptyMessage(3). Navigation is numeric as well. The animation-end listener calls menuGame.setState(14) and getUnderMenu(14), and back() calls setState(1). The same pattern runs through MenuGameQuic, MenuGameIntro, MenuGameContinue, MenuGameLogo and MenuGameInfo.

The root cause is that the meaning of each integer lives only at the receiving end, in the handler's switch and in MenuGame's state handling. Any caller can pass the wrong number and the compiler cannot catch it. I mean to name the codes where their meaning is defined. Sound commands go on SoundsDriver as PLAY_CLICK, VOLUME_MUSIC_INTRO, STOP_MUSIC_INTRO, PLAY_MUSIC_INTRO and PAUSE_MUSIC_GAME. Menu states go on MenuGame as ID_MENU, ID_LOADING, ID_LEVEL_CONFIG and ID_INTRO. SoundsDriver is the component that interprets these messages, so it owns their vocabulary, and MenuGame owns its own state ids. I could instead declare private constants in each menu class, but that would copy the numbers half a dozen times and leave the duplication problem in place. An enum would need a mapping back to Message.what, and it would also change setState's signature. Plain static int constants keep every call site's types unchanged.

This must stay a pure renaming. Each constant has to hold exactly the number it replaces: PLAY_CLICK is 8, VOLUME_MUSIC_INTRO 5, STOP_MUSIC_INTRO 3, PLAY_MUSIC_INTRO 1, PAUSE_MUSIC_GAME 6, ID_MENU 1, ID_LOADING 14, ID_LEVEL_CONFIG 9, ID_INTRO 0. Some of these overlap across the two families; 1 means both PLAY_MUSIC_INTRO and ID_MENU. That is fine, because the families are used in different channels, but I have to pick the constant by context and not by value. The arg1 payload of the volume message is still the volume times ten, and it is left as is.

I also need to check whether SoundsDriver and MenuGame already declare these fields. If they don't, I add them, and the receiving switch in SoundsDriver, probably its handleMessage, and MenuGame's state logic should compare against the same constants rather than literals. Otherwise the two sides can drift apart again. Each menu file needs an import of com.weltarel.taumiex.SoundsDriver. MenuGame is referenced without an import from these classes, so it probably sits in the same package, which is worth confirming at compile time. TaumiActivity and any other code that sends handler messages or calls setState with literals should get the same treatment.

Since the constants must be compile-time constants to stay usable as switch case labels, I declare them public static final int. Nothing in the menus' control flow moves. The timer cancellation, the order of back() before sending the click, and the fade steps of 0.1f all stay the same.

A test should pin the constant values to their former numbers so that a later reorder is noticed. It should also check that a click in the level-config menu still results in the handler receiving what equal to PLAY_CLICK, and that back() leaves MenuGame in ID_MENU. Beyond that, a manual pass through the menus should confirm that clicks sound, the intro music fades out into the loading state, and the music restarts after ending a game.